The player class used by the Landlord card game still carries field and method names that do not fit the game. The score is called `speed`, the per-round score change is called `delay`, and the role is called `emotion`. Triggering a speech line is named `setAnim`. Readers of the canvas drawing code, especially the score display and the end-of-round settlement table, cannot tell what is drawn. The player class and its callers should use names that say what each value means in the card game, with no change to what happens on screen.

Today the canvas reads `state.players[0].speed` to draw the player's score beside the multiplier. In the settlement table, `drawPlayers` picks each opponent's portrait from `roleImages[state.players[i].emotion]` and prints `delay` and `speed` as the score change and the running total. The idle chatter timer calls `setAnim(1)` on a random player. That method returns at once when `talkMode` is 0, and `talkMode` is really the seat. `TileGame` sets `speed` as the starting score, 100 for other seats or the carried-over game score for seat 0. `flags` and `scratch` hold the enemy and ally seat lists, and `markDirty` sets a flag that drives mirroring. The names hide all of this.

I am renaming on the player class rather than adding accessors beside the old fields. Keeping both names would leave two ways to reach the same data. Every use is simple field access, so a straight rename is enough. The renames are `emotion` to `role`, `talkMode` to `seat`, `speed` to `score`, `delay` to `scoreChange`, `scratch` and `flags` to `allies` and `enemies`, `dirty` to `mirrored`, `setAnim` to `speak`, `markDirty` to `mirror`, and `setLastPlayed` to `removeCards`. The doc comments should name the new identifiers too.

Behaviour must not move. The portrait index, the numbers printed and their sign flag, and the early return in `speak` for seat 0 all stay as they are. Besides this canvas, I have to update `TileGame` and the settlement test, and search for any other reader of the old names, since the compiler will flag the rest. The existing settlement test in `RoundRulesTest` already pins the behaviour: the per-seat score changes, and a loser's score stopping at 0. After the rename it should pass unchanged apart from the field names.